Several actor methods have names that no longer match what they do, and the behaviour classes that call them read misleadingly. In TeleportBehavior, for instance, the method called with six times the actor's current velocity is named as if it set a positional offset. Readers have to open the actor class to learn what each call really does. The methods should be renamed to describe their real effect, and every caller updated to match. TeleportBehavior, BounceBehavior, BonusLaunchScene and WobbleState must behave exactly as they do now. Only the names change.

In TeleportBehavior, each state branch in update calls setOffset on the owning TimerActor with a multiple of anchor. The multiple is half in state 1, the full value in state 2, and six times (3.0f * 2.0f) in state 3. After three taps the call receives six times the actor's own velocity.x and velocity.y. The viewport check in the earlier method also resets state to 0 and calls setOffset with the plain anchor. Feeding velocity back into setOffset strongly suggests it sets a velocity, not an offset, so the name misleads anyone following the bounce logic. At the top of update, rotateTo receives (getLayerDepth() + 80 * deltaMs / 1000) % 360. A name about rotation does not fit a value read from layer depth, so the current name is unclear.

I am renaming the methods at their definitions, not adding wrapper aliases. Keeping both names would let old callers linger and keep the confusion alive. The new names are setVelocity for setOffset and scaleLayer for rotateTo. Every call site has to move together. That includes TeleportBehavior's viewport reset, all of its state branches and the tap-handoff path before its early return. It also covers the matching branches in BounceBehavior, including applyScaledOffset. The same pass renames a few sibling methods on the actor's child nodes and the home city: setScale becomes scale, setAlpha becomes setAlphaValue, and addSprite and removeSprite become addEntity and removeEntity. That reaches BonusLaunchScene and WobbleState, and probably other callers I still need to search for.

Arguments, arithmetic and control flow must stay identical. The early return after changeState and the modulo-360 expression are the spots most worth rereading. A test should pin down a few values across a state-3 update in BounceBehavior and TeleportBehavior. The actor's velocity should equal six times anchor, and state 1 should give half of anchor. The project also has to compile with no remaining references to the old names.